In the calculator window, a non-integer result like 0.25 shows with a comma instead of a point when the JVM default locale uses a comma decimal separator, such as German. The display can then no longer be read back correctly: dividing and then multiplying by 4 does not give 1 again. The display should always use a point, whatever the locale.

The formatter for the calculator display returns integers under 1e12 directly as a long string. That path does not depend on locale. For everything else it calls String.format("%.8f", v), which uses the default locale. Under Locale.GERMANY it produces "0,25000000". Trailing zeros are still stripped, but the comma stays. Since the display string appears to be what later operations read back, 1/4 followed by *4 probably breaks rather than giving 1. Passing Locale.ROOT to String.format fixes the separator, and the zero stripping and dangling-point check keep working, since the stripping does not look at the separator and the check expects a '.'. I prefer this to changing the parsing side to accept commas, since the display should look the same everywhere.

The test should set the default locale to GERMANY and check that "C1/4=*4=" gives "1". It must restore the old locale in a finally block so other tests are not affected.